The short-video tab test today reaches LVideoFragment by opening its route directly in a fresh activity and calling doRefresh() by hand. It never shows that the tab appears the way a user meets it. The wanted behaviour for Job 32 is that, once the app starts from its launcher and its start-up work is done, the bottom tab titled "短视频" shows the Hot, Following and Recommend sub-tabs and opens on Recommend. Tapping that tab again should refresh the sub-tab shown. The test should prove this path, starting from the program's real entry point.

The test base can put a routed fragment into a fresh activity through show(path, args). ShortVideoTabTest uses that with "/little_video/LVideoFragment" and then asserts doRefresh() directly. This skips the manifest's launcher, the splash start-up tasks and the bottom navigation. The test therefore trusts that PageNav maps bottom tab type 3 to this route and that reselecting a tab calls doRefresh. Neither assumption is checked. I want two helpers in the base class so that tests can start where a user starts.

startApp() should find the launcher through the package manager with an ACTION_MAIN / CATEGORY_LAUNCHER query. It should use targetActivity when the entry is an alias, and build that class with Robolectric. Then it should wait until StartupTaskManager is no longer running, so that the main screen and its tabs exist. I look up the launcher rather than hard-coding the splash or main activity class, so the test follows whatever the manifest declares.

tab(main, title) should find the bnve_bottom BottomNavigationView and pick the visible menu item whose title matches. It selects that item, idles for a second, and returns the visible fragment whose view sits directly in ll_fragment_container. Matching on the container is needed because the fragment manager probably also holds child or hidden fragments. Calling tab() a second time is the reselect, so the test can assert that the same fragment comes back and that a refresh ends. If the title is missing or no page is shown, the helper should fail clearly.

Running the whole app could let a released player restart. So LVideoPlayerManager should turn off loop play before it releases a player, so that completion does not bring it back.